The query programs still inject the shared modules by their old short names: the base module as ua3Bua3, the OAV module as ua3OAV and the MU module as ua3MUB. They also reach the base module's parameter structure through the field b£2$ds. Those modules now live under their new, readable names, and the base module sits in its own package. Every query program, this one included, needs to be updated to the new names so that it compiles and wires against the modules that actually exist. Behaviour must stay exactly as it is today.

Today this program injects muModule as ua3MUB, bua3Module as ua3Bua3 and oavModule as ua3OAV. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK, and when the value is not blank it calls £iniztr. In £iniztr the same ££b£2i value is cast to QString and passed into £a£bi_li of the transfer module's £a£bdsi structure. The modules have been renamed to BaseModule, OavModule and MuModule. BaseModule moves into the base.gen package. Its parameter structure is now exposed as paramsDs rather than b£2$ds. The old imports therefore no longer resolve.

The fix is a mechanical rename. I change the three imports and the three field types, and I switch both b£2$ds references to paramsDs. The field names muModule, bua3Module and oavModule stay unchanged, so the rest of the class needs no edits. I am not adding an alias or wrapper for the old names. Every program that uses these modules is being moved to the new names together, and a shim would only keep the confusing names around. The ££b£2i subfield itself keeps its name, and so do ua3DMS, ua3FUN, ua3G40, ua3Aua3B and ua3EXC. In some sibling programs ua3CKO and ua3CRI also move into base.gen, but this file imports neither, so that part does not affect it. I still need to confirm that paramsDs has the same layout as the old structure, so that the QString cast and the blank check behave the same.

Every other program that injects these modules or reads b£2$ds has to change in the same pass, or the build will break. A test should show that the program still starts under injection. It should also show that £iniztr runs only when ££b£2i is non-blank, and that in that case £a£bi_li receives that value unchanged.